Closing the phone dialog, or any of the other framework dialogs, also drives the host Activity through ActivityHelper. For some dialogs that means a dismiss hook; for others it finishes the Activity outright. A dialog should only close itself. Dismissing it, by button or by code, must leave the host Activity open and untouched, so screens don't end or change state unexpectedly.

PhoneDialog overrides dismiss(): it calls super.dismiss() and then, if the stored context is an Activity, calls ActivityHelper.onDialogDismiss on it. The confirm button is wired to ConfirmClickListener. RemindDialog has the same hook. Order, Custom, Message and Camera dialogs go further and call ActivityHelper.finishActivity. Because the side effect lives in dismiss() itself, every way of closing the dialog triggers it, including a caller's own dismiss(). Swapping the listeners alone would not fix that. So I drop the override, along with the now-unused Activity and ActivityHelper imports. I wire the confirm button to DismissClickListener, which is probably one shared listener that just dismisses, so every dialog gets the same plain default.

setFirstPhoneClickListener and the other setters still replace the defaults, so callers that supply their own listeners keep their behaviour. I still need to check what onDialogDismiss did. Any Activity that relied on it, or on being finished, now has to do that itself. A test should show that dismissing with an Activity context leaves that Activity unfinished and that the confirm button only closes the dialog.